The wallet top-up test treats a deposit as credited as soon as the card form is submitted and the bank's 3-D page opens. It then goes straight back to the balance and expects it to be 100. That is not how the flow works for users: nothing should be credited until the 3-D page is confirmed. The test should check that the balance is still zero while that page is open. It should then confirm the page, and only after that expect the new balance. The test's clicks should also go through the shared Screens helper, like the rest of the wallet tests.

Today the test fills in the card fields and ticks the consent box. It clicks submit directly and waits for the "webView" child fragment to appear. Then it taps the balance summary and waits for 100. Before filling the form it also clicks rbCreditCard if that radio isn't checked. The test never looks at the 3-D page itself. So it cannot tell a flow that credits on submit from one that credits on confirmation. The class doc comment says the same thing: submitting raises the balance.

I want the test to state the real contract. Once the 3-D fragment exists, I read the "url" argument out of its arguments. I ask the stub backend for /proxy/wallet with the contact id and assert that the response still contains an amount of 0.0. Then I hand the page URL to WalletTest.confirm3D. Only after that do I tap thirdDetailView and pump for money(100.0). Checking the stub's wallet record is more direct than reading the on-screen balance. The screen may not have reloaded yet, so its balance could pass by accident. The exact string match on "\"amount\": 0.0" depends on how the stub formats JSON, which I'll need to confirm. I'm dropping the rbCreditCard guard. I also switch the checkbox, submit and summary clicks to Screens.tap, so they behave like the interactions in WalletTest.

This change belongs with some others. WalletTest gains the topUp and confirm3D helpers, and it and WalletEntry stop posting straight to threeddeposit, because a deposit alone will no longer credit anything. What the test must pin down is the order of events. The balance is zero while the 3-D page is open, and 100 only after confirmation and the summary's reload.